The fighter stat called `resistPoison` has nothing to do with poison. It is the resistance that magic damage (damageKind 3) is checked against, next to `magicDefense`. The misleading name makes the combat code hard to read and easy to misuse. It should be named for what it does, with no change in behaviour.

In `Sprite2` the byte is loaded from column 5 of `LookupTables.fighterStats`. It is zeroed when `GameMain.encounterBattle` strips extras and zeroed again on reset, then built up from `sumStat((byte)4)`. That sits beside `physicalResist`, which is built from `sumStat((byte)2)`. Its one consumer I know of is the magic branch of `BattleController`, which passes it to `computeDamage` along with `magicDefense`. Even the comment there calls it a poison value. So it is plainly the magic counterpart of `physicalResist`. I rename the field to `magicResist` rather than only fixing the comment, so that the name itself says what it is.

This is a pure rename, so the stored values and the damage math stay the same. The field is package-private, so every reference has to follow. I update the sites in `Sprite2` and the `BattleController` call and comment, and I still need to search the rest of the package for other uses. A test should check that magic damage for a fixed attacker and target is identical before and after the rename, and that column 5 still feeds it.